The wealth-pages jobs test flattens a popup's texts with its own private helper, while the advert jobs tests need the same thing for the red-envelope reward popup. Each test class keeping its own copy of "texts of a view tree, each after a '|'" invites drift. The popup assertions should use one shared helper from the test base, with the same expected strings as now.

Right now `WealthPagesJobsTest` has a private static `row(View popup)` that walks `AppHost.texts(popup)` and prefixes each text with '|'. It checks the invite popup against "|提交失败" and "|提交成功". `JobsTestBase` already has `row(View list, int i)`, which builds the same kind of string through `collect` on a list row. The new advert tests, which read the reward popup after tapping `web_hongbao`, need that flattening for an arbitrary view too. So I'll pull the body of the base `row` out into a protected `texts(View)` that runs `collect` over any view tree. `row(list, i)` will then delegate to it. The private helper goes away, and the three popup assertions here call `texts` instead.

The catch is that the old helper used `AppHost.texts` and the base uses `collect`, whose comment says it takes texts "shown or not". If `AppHost.texts` skipped hidden views, or visited them in a different order, the popup string could change. So I still need to check that the invite popup has no hidden TextViews, and that the expectations "|提交失败" and "|提交成功" still hold under `collect`. The tests themselves pin this down, so rerunning this class is the check.